The stroke-related names in the canvas rendering code describe the wrong thing, and that makes the drawing code hard to trust or change. The line factory takes a "transparency" that is really a stroke width. The cached default stroke is called an opacity. The text-rotation angle is read from a field named as if it were a saved width. Rename these so the names say what the values are: widths, strokes and a text angle. Rendering behaviour must stay exactly as it is now.

In CanvasRenderer, createLine takes a double named transparency and passes it straight into the StrokeStyle constructor alongside the cap, join and dash type. It returns null for DashType.INVISIBLE. That argument is the stroke width. The same is true of createOpacity(int transparencyPercentage). For values at or below 1 it lazily builds and caches a StrokeStyle(this, 1.0D) in defaultOpacity. Otherwise it builds a new StrokeStyle with the given value. PatternCache calls it with 1 to get a one-unit pen. In the text drawing path, the value passed through Math.toDegrees and used to rotate the canvas is SaveState.savedWidth, so that field is clearly the text angle. The misleading names come from the Renderer interface itself, so I'm fixing them there and in every caller.

I'm going with plain renames rather than adding wrapper methods or keeping the old names as aliases. The semantics are already correct and only the vocabulary is wrong, and leaving both names around would keep the confusion alive. The interface methods become createLine(double width, ...) and createStroke(int width). The field defaultOpacity becomes defaultStroke, including the cleanup in release(), which calls clearPathEffect and nulls it. SaveState.savedWidth becomes textAngle. While I'm in SaveState, savedMode becomes savedColor, because it backs the mode field that PatternCache fills with a color, and the flag parameters become flags. The same tidy-up applies elsewhere: RelativeDateFormatter's monthsDiff holds an absolute year difference, so it becomes yearsBetween. Any other implementers of Renderer still need a look so they get renamed too.

Nothing should behave differently. The width <= 1 threshold, the single cached default stroke, and the rotation condition (angle strictly between 0 and 360) all stay as they are. A test should check four things: createStroke(1) and createStroke(0) return the same cached instance, larger widths return a fresh one, createLine with INVISIBLE still yields null, and a pattern bitmap renders pixel-identically.